While playing, the elapsed-time display sometimes ticks faster than once a second, and after the player screen is torn down and shown again it can be left blinking or hidden. The time display should update exactly once per second and come back in a normal, visible state.

The progress updater reschedules itself on timeCurrentView with postDelayed every 1000 ms while audioService.isPlaying(). Nothing clears any runnable already queued before it posts, so if the update path runs from more than one place (a state change as well as the periodic tick), two or more chains end up running side by side and the text updates several times a second. Calling removeCallbacks(progressUpdater) just before each postDelayed keeps at most one pending copy. That is simpler than tracking a "scheduled" flag, and it cannot drift out of sync.

The teardown method nulls trackTitleView and seekBar and stops the refresh animation, but it leaves timeCurrentView as it is. A queued progressUpdater can still fire after teardown, and the blinker may still be toggling the view, so it can stay invisible. In teardown, when timeCurrentView is non-null, I remove the callbacks, call blinker.stop(), and set the view back to View.VISIBLE. A test should check that after repeated updates only one callback is pending, and that after teardown the view is visible with no callbacks queued.